In DepartmentFragment, the adapter that shows the department's doctors is stored in a field named as if it held patients. Anyone reading the fragment is misled about what the list contains, and could confuse it with patient-list code elsewhere. The field should be named for doctors, and the fragment's behaviour should stay exactly as it is.

The fragment holds a HomeDoctorAdapter built over doctorBeanList, a list of DoctorBean. Yet the field is called patientAdapter. The name probably comes from copying a patient-list screen. The mismatch is only a naming problem, but it makes the code harder to read. Someone scanning initViews or the paging callback could easily think this screen shows patients. Renaming the field to doctorAdapter brings it in line with doctorBeanList and with the adapter class itself. I keep the type and the constructor arguments (context, list, type) as they are, so nothing about how the list is built or bound changes.

The field is private to the fragment in practice. Its uses are the construction and setAdapter call in initViews, the setOnItemChildClickListener registration, and the notifyDataSetChanged call after page data arrives. In that callback, page 1 clears the list and later pages append to it. Every one of those references has to move to the new name, or the class won't compile. The compiler will catch any I miss. I should still search the fragment, and any layout or binding code, for a stray reference. No test can observe a field rename. The existing behaviour still needs checking by hand: clearing on page 1, appending on later pages, and child click handling.